A channel's notification page cannot save a per-channel choice. Each channel only follows the general Settings > Notifications choice. Users want to pick, for one channel only, whether it notifies for all messages, only for direct messages and mentions, or not at all. That pick must not change other channels.

NotificationSettingMgr can already read per-channel differences through getMUCDiffFromGeneralSettingImpl. That lets a channel page show the current choice, for example type 4 for "design@conf". The manager also has read-and-apply pairs for person and keyword settings. It has no way to write one channel's choice back. So the notifications page for a channel has nothing to call when the user taps an option. I'll add a public applyMUCSettings(sessionId, type) that follows the same pattern as the others. It returns false when mNativeHandle is 0 or sessionId is null, and otherwise delegates to a new native applyMUCSettingsImpl.

The type codes match the channel entry of the block-all settings: 1 for all, 4 for direct messages and mentions, 2 for nothing. I'll document them next to the method. The page fragment will call this from its option panels.

A test should shadow the native call. It needs to confirm that tapping the "nothing" panel applies "design@conf" with type 2, and that the matching check mark appears.